The date helpers are muddled: several screens format a picked time by calling either the "date" helper or the "time" helper with the same explicit "yyyy-MM-dd HH:mm" pattern, so the names say nothing about the output. I want one clear, tested set of date helpers, with every picker screen using it consistently.

Right now this screen's end-time picker formats the chosen date with `DateUtil.formatDate(millis, "yyyy-MM-dd HH:mm")`. The permit-ticket start and end listeners and `TimerPickerViewUtil` produce the identical text through `DateUtil.formatTime(millis, pattern)`, and `CreateNewTaskActivity` goes through `formatDate`. When a pattern is passed, the name has no effect on the output. I'm rebuilding `DateUtil` in `com.library.utils` so the names mean something. `formatTime` and `formatDate` each take one value, either milliseconds or server text, and return a fixed shape: "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" respectively, with "" for null. Any call that supplies its own pattern goes through a plain `format(long, pattern)`. I'm not keeping two-argument overloads of `formatDate` and `formatTime` next to the one-argument versions, because that would bring back the same confusion under the same names.

Every caller that passed a pattern has to switch to `format`. That covers this screen, both permit-ticket listeners, `TimerPickerViewUtil` and `CreateNewTaskActivity`, and probably more files still need a check. The pattern stays the same, so the text written to the rows does not change, and the seconds padding this screen applies afterwards still receives input in the same shape. The force-unwrap of `date` stays as it is. The tests should fix the behaviour of the new helpers: milliseconds and text give the same minute and day strings, null gives "", unparseable text gives 0 milliseconds, both duration forms are covered, and `isAm` returns true at 11:59:59 and false at 12:00:00.